The callback method names used by the account watcher handler no longer describe what the methods do, and they are drifting out of step with the SDK's callback interfaces. For example, a method named as if it reports a successful profile fetch actually reports a failed task, and a login failure is named after one specific rejection reason. The handler should use the same clear, event-describing names as the interfaces it implements and dispatches to. This keeps it compiling against them, and keeps integrators from misreading which event they are handling.

The handler implements several SDK callback interfaces and forwards each event to whatever callback is registered for the task. It looks that callback up with `CallbackRegistry.unregister(task.taskName())` and checks its type with `instanceof`. Several of the overridden names mislead. `onGetProfileSuccess` sends the event to `NetRequestFailureHandler.onFailure`, so it is really a failure path. `onGetProfileFailed` reaches the same `onFailure`. `onClientNotAllowedThirdpartyName` is the general login-failure hook that gets passed on to `ThirdPartyLoginHandler` or `MobileTokenLoginCallback`. The challenge flow writes its callback into a static slot named `ChallengeCallbackHolder.challengeCallback`.

The interfaces and callback base classes are being renamed across the SDK to event-oriented names. These include `onTaskCancelled`, `onTaskFailed`, `onLoginFailed`, `onThirdAuthFail`, `onQQAuthSuccess` and `shouldRunFollowUpTask`. Every `@Override` here has to follow those names or the handler stops compiling. So I rename the three overrides to `onTaskCancelled`, `onTaskFailed` and `onLoginFailed`. I also rename the forwarded calls on `ThirdPartyLoginHandler` and `MobileTokenLoginCallback` to `onLoginFailed`, and point the challenge code at `ChallengeCallbackHolder.callback`. I thought about keeping the old names as deprecated forwarders next to the new ones. The interfaces are the single source of truth, though, and two names for one event would only repeat the confusion this rename is meant to clear up. So a plain rename is better.

The behaviour has to stay exactly as it is. Both task events still reach `onFailure` the same way, so a `NetRequestFailureHandler` still cannot tell them apart. The comment should now name `onTaskCancelled` as the sibling path. In the login failure, the `instanceof` chain keeps its order, so a callback that implements both types is still called once, as a `ThirdPartyLoginHandler`. The static challenge slot works as before: a second challenge that starts before the first finishes overwrites it, and only the newer callback is reached. The log strings inside these methods still carry the old method names. Whether they should follow is a separate question I want to look at, rather than change silently here.

Other code has to move along with this. That includes every implementer of the renamed interface methods, and any other reader or writer of the challenge holder field, which probably includes the challenge activity that reads it on success. It also includes the task classes that call the proxies for status 53009, which now go to `onLoginFailed`. I still need to search the project for any leftover references to the old names.

Tests should pin the routing down. A task failure and a task cancellation should each call `NetRequestFailureHandler.onFailure` exactly once and unregister the task's callback. A login failure should go to `ThirdPartyLoginHandler.onLoginFailed` ahead of `MobileTokenLoginCallback` when a callback implements both, with the token, openId, status, message and tip passed through unchanged. When a second challenge starts, the holder's `callback` should be replaced by the newer instance.